ActionHandle keeps its running flag and current value in fields typed as the unclear `z6a`, built through an opaque helper, `androidx.compose.runtime.c.f`. Anyone reading the class cannot tell these are Compose snapshot states or what equality they use. They should use the public Compose runtime state API, the same as the other state holders in the codebase.

Today ActionHandle stores `isActive` and `valueState` as `z6a` fields. The constructor fills them by calling `androidx.compose.runtime.c.f`, once with the initial value and once with `Boolean.TRUE`. From the call sites these are observable mutable states: the same helper feeds `MutableState` locals elsewhere. But neither the type nor the factory says so, and the equality policy is hidden. I plan to declare both fields as `MutableState` and create them with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly. I choose structural equality because it is `mutableStateOf`'s default and matches the conversion in the related state holders. The initial values stay the same: TRUE for `isActive` and the constructor's `initialValue` for `valueState`.

Callers that read or write these fields probably go through getValue/setValue. I still need to check them for any `z6a`-specific member that `MutableState` lacks. A test should confirm that a new handle reports active with the given initial value. It should also check that setting an equal value does not count as a change.